The union modify and member-list coroutines post results into LiveData typed as ApiResponse of a wildcard. Observers therefore cannot rely on the payload type. The ApiResponse helpers in use have also been renamed. These coroutines should publish typed results through the current factory names so callers and observers compile against concrete response types.

Today UnionInformationModifyCoroutine takes a MutableLiveData<ApiResponse<*>>. It casts the request result to SimpleResponse and posts ApiResponse.from(response). On any exception it posts ApiResponse.fromError(e). Because of the wildcard, whoever observes that LiveData loses the SimpleResponse type. The sibling coroutines for introduction, background and members have the same shape. I am moving all of them together so they stay consistent.

I am tightening the parameter to MutableLiveData<ApiResponse<SimpleResponse>> and switching to ApiResponse.success and ApiResponse.error. The cast to SimpleResponse stays, so a wrong response type still turns into an error result through the catch block. Callers that create the LiveData probably need their declared types updated to match. A test should check that a successful request posts a success wrapping the SimpleResponse, and that a thrown exception posts an error result instead of propagating.